The feedback screen's attach button opens the picker on the device's internal media store. That store holds system images, not the user's photos or screenshots, so people cannot find the images they want to attach. The picker should browse the user's own images on external storage.

SendFeedbackFragment starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI for request code 1. That collection mostly holds system images, and user pictures live under EXTERNAL_CONTENT_URI. The fix is to switch the picker's data URI to the external collection. Adding the internal store as a second choice would only bring back the images nobody wants. Since I'm in this code, I'll also make onActivityResult drop the file path from files when reading fails, so the list doesn't keep an entry with no row. I'll update the comment to match.

In SendFeedbackTest, the helper that attaches images should assert that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not just that the action is ACTION_PICK. The faked result should return content://media/external/images/media/ URIs so the test matches what the picker will really hand back.